The profile screen's click handlers (verify status, referrer, reward percent, stats) are imported from a stray `unnamed` package instead of living with the code that uses them. That package is opaque and out of place in the app's structure, and it makes the profile behaviour hard to find and maintain. The handlers should sit alongside the profile code. Behaviour must not change. Verify still starts status verification and referrer still starts the referrer flow, both returning to the profile. Reward percent still shows the reward info popup. Stats still opens the earning history.

Today ProfileUtil imports VerifyStatusClickListener, ReferrerClickListener, RewardPercentClickListener and StatsClickListener from a package called `unnamed`. That package has no relation to the com.cynerix.app layout. Sibling classes are being cleaned up the same way: BadgeDetailActivity, InfoBarHelper, OfferAdapter and BadgeViewUI all drop their `unnamed` imports in favour of nested listeners. So the goal here is to bring these four listeners home, not to change what they do.

I'll make them private static nested classes of ProfileUtil. Each takes only an Activity in its constructor, and that keeps existing call sites inside ProfileUtil compiling unchanged, though I should confirm how they are constructed there. Verify calls UpdateMainActivity.tryStartStatusVerify and referrer calls tryStartReferrer, both with ReturnType.PROFILE, so the user comes back to the profile. Reward percent calls ViewUtil.showRewardInfoPopup with a null first argument. Stats opens ContainerActivity.startFrag1 with FragType.EARNING_HISTORY. A shared base class like the one in BadgeDetailActivity isn't worth it for four tiny listeners with different targets. Static nesting also avoids holding a ProfileUtil reference, which is a utility class anyway.

The imports for UpdateMainActivity and ContainerActivity have to be added. I need to check that ViewUtil resolves in this file without a new import; it is probably in the same util package. Once every user of the `unnamed` classes is migrated, that package can be deleted, but other files still need a look first. A test should confirm that each profile control launches the same destination as before, and in particular that verify and referrer pass ReturnType.PROFILE rather than DEFAULT.